The binding classes look up child views through two different homegrown helpers, one under util and one under views, and one file even calls a differently named find method. The lookups should all go through the standard AndroidX view-binding helper so there is one consistent, supported way to find views. NotificationTitleBinding's public fields should also get clearer names, matching the descriptive style some other bindings already use.

Today each binding's bind method walks a fixed list of IDs and calls ViewFinder.findChildViewById, or ViewFinder.find in the wallpaper item binding. Depending on the file, it breaks out of a missingId block or throws NullPointerException when a view is absent. The trouble is that ViewFinder is imported from util in some files and from views in others, so the lookup has two sources. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and leave the surrounding null handling and control flow as they are. That keeps behaviour the same, assuming the custom helpers had the same semantics, which I still need to check. It also means the build has to provide the viewbinding artifact. I'm not picking one of the two ViewFinder classes as the winner, because that would keep an in-house copy of something the library already offers.

In NotificationTitleBinding I'm also renaming ivDelete and tvTitle to deleteIcon and titleText. The constructor parameters and R.id values stay the same. The field names are public, so every caller that reads them must be updated, and I still need to search the project for those callers. Once no file imports either ViewFinder anymore, the two classes can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields, and that the missing-ID error still names the right resource.